The example test that launches the app and asks questions does the typing itself. It opens the keyboard, fills the search view and taps send. New voice and subscription tests also need to submit text the way a user would. That typing-and-sending routine should be shared from the test host rather than copied into each test.

In StartExample, each question is split from the "questions" system property. For each one, the test clicks img_keyboard, sets the query on the SearchView searchview, idles the looper, and clicks img_micro_or_send. After that it waits until the chat grows by two and the last bubble is no longer the waiting text. That sequence is UI plumbing, and other tests will want the same steps. So I'm moving it into AppHost as ask(activity, text), next to chat and idle. StartExample then calls it and drops its SearchView import.

I'll also idle once more after the send click inside the helper. That means the example's wait loop starts after the click has been processed. The before-size snapshot still has to be taken before the call, or the growth-by-two check breaks. The example's behaviour and its assertions should otherwise stay the same, and it should still pass against the stub server.